The search screen and several other activities and fragments look up their view ids through AppResources.IdRes2, and SearchActivity loads its layout through AppResources.LayoutIds. The rest of the app uses the standard generated R class. This split means two ways of naming the same resources, and they can drift apart. All view bindings and layout lookups in these screens should use R.id and R.layout directly. Views must still bind the same way, and a missing view must still fail at bind time.

Today the SearchActivity binding class imports com.tencent.gamehelper.AppResources and passes AppResources.IdRes2 constants to Utils.findRequiredViewAsType and Utils.findRequiredView. It binds six fields this way: et_search, iv_clean, tv_finish, middle_frame, history_list_view and content_list_view. The activity itself uses the same constants in its @BindView annotations, in the findViewById call for tips_view, and in setContentView via AppResources.LayoutIds.activity_search. The root issue is the indirection: ids come from a separate holder class and not from the generated R class.

I am changing the import to com.tencent.gamehelper.R and swapping each IdRes2 reference for the R.id field of the same name. The field names, the target types (EditText, ImageView, TextView, ListView, plain View) and the message strings all stay as they are. So the throw-on-missing or wrong-type behaviour of findRequiredViewAsType does not change. I keep this as a one-for-one name swap and don't restructure the bindings, so the change is easy to review.

Every other binding class that uses the same constants needs the same edit, or the next step of dropping AppResources would break compilation. That covers InformationSearchActivity, ShareBattleRoomActivity, ChatMembersActivity, CircleLocationActivity and PkgReceivedRecordFrament, plus more files probably. I still need to check that every IdRes2 name used has a matching R.id entry, including odd ones like funcation. I also need to check that any remaining AppResources users are converted. A test should inflate activity_search and bind SearchActivity, then assert that all six fields are non-null and of the expected types.